The generated Meitu pay-result listener source names its result parameter `paramInt`. That name says nothing about what the value is, so the generated code is hard to read and the log line is hard to follow when debugging payments. The parameter should be renamed to say it is the result code. The generated method's behaviour and its log output must stay exactly the same.

`getPayProcessMethodSrc` builds, through a StringBuilder, the Java source for `finishPayProcess(int paramInt)`. The method switches on that int to set `payResult`, `pluginxResultState` and `errorInfo`. It runs `MeituPayListennerRunnable` with the error text, logs "MeituOnPayProcessListener -> code:" plus the value, charges through `PluginController`, and calls `sgCallback.telrodorCallback`. The parameter is referenced in three places: the signature, the switch, and the log concatenation. I'll rename it to `code` in all three. That matches the word the log message already uses. The same cleanup is happening in `Meitu`, `MSDK` and `MSDKCallback`, where vague names like `msg`, `Info`, `strArr` and `wdAppInfoStyle` are being replaced.

This is pure source text, so a missed occurrence would not fail at Java compile time. It would only fail when the generated class is compiled at runtime. I have to catch every reference inside the string literals, including any in the case lines I'm not editing. I'll search the whole method body for `paramInt`. I also need to check that `code` doesn't clash with a local or field in the generated class. The method declares `payResult`, `pluginxResultState` and `errorInfo`, and uses `sgCallback`, and none of them is `code`. The rest of the generated class probably needs a look too. Parameter names don't affect the interface signature, so the override still matches. A test should generate and load the listener, call `finishPayProcess(0)`, and assert that the callback receives payResult 1 with "本次支付成功!".